When a media URI carries the item config parameter (`_ndrm_item_cfg_`), rebuilding the URI without it loses information. A query parameter that appears several times keeps only its first value, and any fragment is dropped. Whole-number `lastPlayedTime` or `duration` values in the config, such as 120, are ignored entirely. The player should get back the same URI minus the config parameter, and whole-number times should be honoured like fractional ones.

Today the code builds a fresh `Uri.Builder` from scheme, encoded authority and path. It then loops over `getQueryParameterNames()` and appends `getQueryParameter(name)` for every name except `_ndrm_item_cfg_`. That call returns only the first value, so `a=1&a=2` comes out as `a=1`. Nothing copies the fragment, so it is lost. I am keeping the rebuild approach, not doing string surgery on the raw query, because it already handles decoding and re-encoding through `appendQueryParameter`. I only need two fixes. The builder should set `encodedFragment` from `getEncodedFragment()`, which passes null through harmlessly. The loop should append every value from `getQueryParameters(name)`. Parameters that repeat but are not next to each other get grouped by name. That seems acceptable, but a test would show whether it matters.

For the config JSON, `opt` returns an Integer or Long for whole numbers, and only Double passed the `instanceof Double` check. Both `lastPlayedTime` and `duration` were therefore skipped whenever the value had no fractional part. I will accept any `Number` and take `doubleValue()`, which also covers Long. Strings such as "120" stay ignored, and I will keep it that way. Tests should cover a repeated parameter keeping all its values, an encoded value like `x%26y` surviving the round trip, a fragment being kept, and an integer `lastPlayedTime` or `duration` ending up in the bundle as a double. The test server's new ability to answer with an error status is probably for other tests.